The ID card capture activity is hard to read because many of its local variables and fields have names that say nothing. Examples are `mode`, `autoFocusCallbackTwo`, `w28`, `h28`, `height3`, `cn`, `pt`, `tv`, `rh` and `confirmStr`, and there is a misspelling, `imagFlag`. Anyone changing the layout math or the autofocus flow has to trace each value back to find out what it holds. Please give these names that describe what they hold, so the screen-size arithmetic and the focus callbacks read clearly. Behaviour, layout sizes and the public interface of the activity must not change.

Right now the activity keeps two autofocus callbacks in fields called `autoFocusCallback` and `autoFocusCallbackTwo`. They are built from `AutoFocusDelayCallback` and `AutoFocusRetryCallback`, so the classes already say which is which and only the field names hide it. Next to them sits an int `mode`, which is reset to 0 in setup. Its name suggests a camera or UI mode. The name I plan to give it says it counts successful focus passes. That is how I read the surrounding focus logic, though I should look again at every place that reads or increments it before I commit to that name. The two callbacks become `autoFocusDelayCallback` and `autoFocusRetryCallback`, matching their classes. `mode` becomes `focusSuccessCount`.

In `buildLayout` the display size is read twice. The first pair of reads lands in `w28` and `h28`, which size the header. The second pair lands in `width` and `height3`, which size the spacer, the middle row, the tip row, the face row and the button row. The numeric suffixes mean nothing. I'll rename the first pair to `screenWidth` and `screenHeight`. I'll rename `height3` to `displayHeight`, and keep `width` because it is already clear. The duplicate `getWidth`/`getHeight` calls are tempting to merge into one pair of values. I'll leave them alone for now: the goal is naming, and keeping the calls exactly where they are guarantees the computed pixel values stay the same. Every fraction stays as it is: 0.08, 0.04, 0.06, 0.14, 0.2, 0.4, 0.3, 0.7, 0.5, 0.1, 0.15, 0.005, 0.25 and the 70 px top margin.

The small views get names that describe their role. `cn` and `pt` are the text on either side of the highlighted "头像面" label, so they become `tipPrefix` and `tipSuffix`. `tv` and `rh` are blank TextViews that pad the face row on the left and right, so they become `faceLeft` and `faceRight`, which pairs with the existing `faceCenter`. `imagFlag` is fixed to `imageFlag`. `confirmStr` is an InputStream, not a string, so it becomes `confirmStream`, consistent with `backStream`, `flagStream` and `faceStream`.

Every one of these is either a local or a package-private field of the activity. The three fields are package-private rather than private, so other code in the same package could use them. I have to check for references to `mode`, `autoFocusCallback` and `autoFocusCallbackTwo` elsewhere in the package, especially in the focus callback classes and the handler, and rename those uses too, or the build breaks. The same cleanup makes sense in sibling classes with the same kind of noise. That means `attria` in `ScanOverlayView`'s constructor, `strName` and `isIDCard2`/`idCard2`/`m` in `ValidationUtils`, and the `message` stream in `ImageUtils.encodeBitmap`. All of those are parameter or local renames with no effect on callers.

Edge cases are limited to shadowing and collisions. Inside `buildLayout` a local `height` already exists, so `screenHeight` and `displayHeight` must not clash with it or with the `tx` view that is reassigned later. Renaming `mode` must not accidentally catch an unrelated identifier somewhere else.

Nothing here should change behaviour, so the useful tests are regression checks. The layout built on a fixed display size should give the same child dimensions as before: on a 1080×1920 screen that means a topSpacer of 384 px, a middle row of 768 px and a confirm button of 216 px. The focus flow should still start from a count of zero on create and should still trigger the first focus via `MSG_FOCUS` after 100 ms. Beyond that, a clean compile of the package confirms that no field reference was missed.